The coroutine classes that drive the view models and UI effects are hard to follow. The continuation type, the suspend-lambda base class, the "create" and "resume body" methods, the Unit value, the suspended marker and the result check all go by short names whose meaning is unclear. Reading a state machine means decoding each of these first. I want these coroutines written in the usual Kotlin coroutine vocabulary, and the environment typed as a view model where it is one. The goal is that their resume labels and suspension points read plainly. Behaviour must not change.

StateCoroutine extends l53(2, completion) and takes its completion as h10?. Its g method casts the scope and completion, builds a fresh copy through q, and runs it with s(zg3.a). That happens in both surfaceId branches. Inside s, the body reads its resume label. On each re-entry it calls oe1.V(result) before using the value, and it returns r20.COROUTINE_SUSPENDED when a call suspends. An unexpected label logs "call to 'resume' before 'invoke' with coroutine" and returns null. The environment is typed xj3, although create casts it to AssistantViewModel or another view model depending on surfaceId.

None of this is wrong in behaviour. The problem is that every one of these names hides a well-known concept. h10 is the continuation, l53 the suspend-lambda base, q is create, s is invokeSuspend, zg3.a is Unit, and oe1.V rethrows a failed result. CollectorCoroutine already extends BaseSuspendLambda, so the codebase is half-way between two vocabularies. That makes these classes harder to compare with each other.

I rename at the definitions rather than adding type aliases or thin wrappers next to the old names. Aliases would leave both spellings alive, and readers would still have to translate. The method names create and invokeSuspend are overrides, so the base class has to carry the same names. UiEffectCoroutine, FlowCollectCoroutine, CollectorCoroutine and any other subclasses of that base must move together, or the overrides stop compiling. The base class and the helper behind Results.throwOnFailure still need a look to confirm they are renamed in step.

The risky edge cases are identity, not naming. The suspended marker is compared by reference by whoever resumes these coroutines. Switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is only correct if r20.COROUTINE_SUSPENDED was that same object. I believe it probably is, but I will check it. The same goes for zg3.a and Unit, since g passes it as the initial result and s returns it. In CollectorCoroutine a local typed r20 holds the marker, so it becomes Any. Narrowing environment to ViewModel holds only if both view models cast in create really subclass ViewModel. Every call site constructing StateCoroutine must pass one.

A test should pin down that behaviour is identical. For surfaceId 0, a first run that suspends in the session load must return the suspended marker. Resuming at label 1 with a response, and later at label 2, must carry legacyComisEvent and legacyImplementedEvent across. A failed result passed on resume must throw rather than be used. An unknown label must still log the message and return null. For the settings branch, the rule that settings are stored only when the response is ApiSuccess and the settings still equal those sent should hold across the label-2 resume. So should the repeated save while settings keep changing.